The home-screen Robolectric tests keep repeating the same small helpers. Each one has its own code for finding the home fragment, for scanning started activities for a given screen, for writing the ads-enabled modes config and for counting server requests by prefix. We want these shared from one place so that new tests, including upcoming Gigya sign-in tests, can reuse them instead of copying them again.

HomeScreenTest has private static helpers. `fragment` looks up NBAHomeFragment by the "HOME_FRAGMENT" tag. `nextStarted` drains the shadow activity's started intents until it finds one whose component class matches the screen, or returns null. HomeTabsCardsAdsTest and ImaVideoAutoPlayerTest hand-roll the same do/while loop, and the one in HomeTabsCardsAdsTest has no null guard, so it would fail with a NullPointerException rather than a clean assertion. Both also paste the same Modes XML. I'm moving these into AppTestBase as protected statics. `nextStarted` will take a plain Activity, so it also works for non-home screens such as the Gigya landing. I'm also adding a `requests(prefix)` counter that `homeRequests` delegates to.

In HomeScreenTest this means dropping the private copies and the now-unused NBAHomeFragment import. The callers keep working because the inherited methods have the same names and accept the same arguments. Whether the ShadowActivity import becomes unused there still needs a look. Behaviour should not change. Any existing test that used these helpers should pass unchanged, which is the real check.